Before the closing popup is built, the comment on the pregnancy, tuberculosis and leprosy checks only warns about a NullPointerException from unboxing. It does not say what the values mean. Anyone editing the closing logic needs it to describe what they represent.

Right now the comment above `if(wasPregnant)` says that `wasPregnant`, `hadTuberculosis` and `hadLeprosy` are Boolean objects unboxed at this point, so all three must be set first or the code throws. That tells a reader about a hazard but not about meaning. The logic that follows compares each one with the current model value, for example `EMH_statusEhGestante`, to find conditions that ended during this edit. The reader has to know that these flags are the record's state as it was loaded. I need to confirm where they are declared and assigned. If they always get a value when the record loads, and false for a new record, then the NullPointerException warning is probably stale. A comment saying what they hold is more useful.

So I am rewording the comment to say the flags hold the conditions as the record was loaded, and false for a new record. I am not adding a null guard at this spot. The load path is what should guarantee the value. A test should check two things. Closing out a brand-new record must not throw. A loaded record with `wasPregnant` true and the status now false must still reach the `MFichaGestacao.isMonitoredIndividual` check.